When the backend sends an explicit JSON null for a canteen's lunch-menu title, the app shows the literal word "null" instead of treating the title as absent. Missing, null and blank text fields should all count as "no value", the same way across every repository that reads API JSON.

Right now CanteenDetail reads each lunch menu's title with optString("title").ifBlank { null }. On Android's JSONObject, optString turns JSONObject.NULL into the string "null". That string is not blank, so a null title reaches the UI as "null". The order_url field already avoids this with an isNull check before optString plus ifBlank. That shows the problem is known, but the fix is applied in only one place. The same optString-plus-ifBlank pattern is repeated in other repositories and error parsers.

I want a single shared JSONObject helper in the extensions package instead of one more inline isNull guard. It should return null for a missing key, a JSON null or a blank string, and otherwise return the value. This file then uses it for both the menu title and order_url, and the other call sites switch to it as well. The required name field stays on getString. A test should check that "title" and "order_url" come out as null when they are absent, JSON null, empty or whitespace-only, and that real values pass through unchanged.